The background task that registers a chat account during login is named `CreateAccountTask2`. The name is unclear and says nothing about what the task is for. Give it a name that shows it belongs to the login flow. Registration should behave exactly as it does now.

Today `AccountErrorRunnable` keeps a reference to its parent task, typed as `CreateAccountTask2`, and takes it in its constructor. It also stores the EaseMobException and four message strings: network error, user already exists, permission denied and registration failed. These strings are probably used to pick which Toast to show. The trailing "2" does not explain what the class does. The task is started from `LoginHandler`, so `LoginCreateAccountTask` fits, and I am renaming the class and its constructor to that.

Every reference to the old type has to follow the rename. In this file that means the `parent` field and the constructor parameter. I also need to update `AccountCreatedRunnable` and the `new Thread(...)` call in `LoginHandler`, and grep for any remaining uses. Nothing changes in behaviour: fields, message order and error handling stay as they are. A clean compile plus one manual registration attempt that hits an error should be enough to confirm it.